With the MEMORIES theme, the end halo and the fade to black do not line up with the end of the saved video. The halo should start three seconds before the video ends, and the fade should cover its final half second, so the theme closes cleanly.

EndHaloTheme times its layers from `duration`. The fade layer runs from `duration - 500` to `duration`, and the halo picture layer starts at `duration - 3 * 1000`. Those offsets are what the theme intends, so the inputs are probably the fault. `duration` likely isn't the length of the video the theme is laid over. When the save applies effects over the summed trimmed length, the halo and fade land at the wrong times. `totalDuration` looks like the value that carries the whole video length, so I'll switch both layers to it and keep the 500 ms and 3000 ms offsets. I still need to check what `duration` means in ThemeTransformComponent, and whether other themes that use it have the same problem.

There is an edge case. If `totalDuration` is under 500, the fade start is negative, and under 3000 the halo start is negative. The existing comment already notes the first case, and I'll leave that behaviour as it is. A test should pick MEMORIES and apply its effects over `sumTrimmedLength()`. It should then assert that the halo layer starts at end minus 3000 and that the alpha-to-1 fade runs from end minus 500 to end.